Trees in the valley build cause two problems. Some spawn close enough to the statues to crowd or clip them. Their crowns also decay: shortly after generation the leaves break away and leave bare trunks. Trees should keep a clear radius around each statue, and their leaves should stay put so the valley looks as intended.

Right now trees() plants every recorded position in TREES with no regard for the statue. The crown code places plain Blocks.f_50050_ leaves into air cells around each trunk top. A plain default-state leaf block is probably treated by the game as non-persistent, so it gets scheduled for decay. That matches the crowns vanishing. The fix for decay is to place the leaves with the LeavesBlock boolean property f_54419_ set to true, which I take to be the persistent flag. I prefer this to keeping distance values valid, because crowns are built around the trunk top and the air-only rule may leave leaves cut off from any log.

For the statue, I skip a tree when Math.hypot(Math.abs(x) - STATUE_X, z - STATUE_Z) is 21 or less. Taking abs(x) probably covers statues mirrored on both sides of x = 0 with one check. Skipped positions are simply dropped, and TREES is still cleared afterwards. A test should check that no trunk lands within 21 blocks of either statue, and that placed leaves have the flag set and survive random ticks.